When the photo grid is grouped by region, different areas can end up under the same sticky header. Provinces whose names share a prefix, or whose toneless pinyin is the same (山西 and 陕西, for example), are merged into one section. On top of that, the header label in region mode shows a date instead of the area name. Each administrative area should get its own section, and that section's header should show the area name.

In the region branch of the header-id method, the area name from getAdminArea is converted to pinyin with Cn2Spell.getPinYin. That is then mapped to digits by letterToNum, and the result is parsed as a long. When the pinyin is longer than six characters, only the first six characters of the digit string are kept. The length test is on the pinyin but the cut is on the digit output, so the two do not line up. Either way, two areas collide whenever their digit prefixes match. Pinyin drops tones, so 山西 and 陕西 collide whatever the prefix length. The header view also always writes a month/day or year/month/day string, because it never checks listtype.

I'll make the header id name.hashCode() and stop converting to pinyin, since keeping pinyin would leave the tone collision in place. That makes the Cn2Spell import unused, so it goes. A hash can collide in principle, for neighbouring provinces as well as for unrelated strings. I should still look at how a null admin area is handled, because hashCode would throw on null. In getHeaderView, when listtype is not 0, I'll set the text to the admin area and return early, and leave the date path unchanged. A test should check that 山西 and 陕西 photos get different header ids, that photos with the same area share one id, and that the header text in region mode is the area name.